The codebase carries a layer of duplicate alias helpers that forward to canonical APIs, and call sites mix the two spellings. Examples are bindClick versus setClickListener, isPageVisible versus isFragmentVisible, Global.get().find versus Global.getInstance().get, a safeGet list extension, and a top-level addListener. This makes the code harder to read and maintain. The aliases should go away, and every caller, including the classify presenter in the bookstore module, should use the single canonical API with no change in behaviour.

Today ClassifyPresenter wires its two "more" links through view.bindClick. On BaseFragment that is only a forwarder to setClickListener. getGender reads the stored ReadingPref via Global.get().find, which is just getInstance().get under two more names, and it calls a gender() accessor. onClassifyDataLoaded picks the first ranking menu with the project's safeGet extension. Because the BaseFragment forwarders and Global's get()/find are being deleted, this file stops compiling unless it moves to setClickListener and Global.getInstance().get. I will also switch to the gender property and use Kotlin's standard getOrNull(0), so that the basic.util.safeGet import can be dropped. Rewriting each call site to the canonical name is cleaner than keeping deprecated shims, which would only leave the two spellings side by side.

Behaviour should be identical. The fallback to a default ReadingPref() when nothing is stored stays, as does the null-safe ?.id when rankingMenus is empty. I assume safeGet returned null for an out-of-range index, and that should be checked, because getOrNull does exactly that. I also need to confirm that ReadingPref exposes gender as a property. Other users of the removed aliases across modules need the same migration. A test should pin down the default gender when no ReadingPref is stored, and that an empty rankingMenus leaves currentMenuId null.